The mute plugin has two faults. First, its chat listener forces the event's cancelled state to whatever the mute file says. A message that another plugin has already cancelled is therefore let through again whenever the sender isn't muted. Second, the success message for /mute and /demute is sent before the file is saved. A failed save then shows both "success" and "error". The listener should only ever add a cancellation and never clear one. The success message should appear only after the save works.

Right now onChat calls e.setCancelled(cfg.getBoolean(p.getName())). For an unmuted or unknown player that writes false and wipes out a cancellation set earlier by another listener. The comment above that line already admits this. The warning to the player is then chosen by e.isCancelled(). So once the listener cancels only for muted players, a player whose message some other plugin cancelled would wrongly be told "Du bist gemutet". I'll only call setCancelled(true) when the config says the player is muted. I'll also base the warning on the same cfg.getBoolean lookup and not on the event state. Pulling the lookup into a local variable would be neater, but looking it up twice keeps the try/catch shape as it is. In the commands, the success sendMessage moves inside the try, after cfg.save(Mutes). An IOException then shows only the error text.

There is also a concurrency issue. AsyncPlayerChatEvent fires off the main thread, while onCommand changes the shared FileConfiguration. Making both onCommand and onChat synchronized on the plugin instance keeps reads and writes from overlapping. It's a blunt lock, but chat and commands here are cheap. Muted players who are already cancelled still get the warning, which is fine.

The test should pin down the new rule. Build an AsyncPlayerChatEvent for a player who isn't muted (Alex), cancel it first, run onChat, and check that it is still cancelled. The existing mute, permission and demute round trip must keep passing. The new test uses a fresh MutePlugin, so it reads whatever Mutes.yml holds at that point. It's probably worth checking that Alex is never written there. Testing the save-failure path would need a file that can't be written to, so I'll leave that unless the test server makes it easy.